When the request screen reopens with an earlier selection, it pre-ticks the wrong entries. Any item whose id appears as a substring of the saved selection is ticked, so choosing id 12 also ticks 1 and 2. Only the items actually chosen before should come back ticked. Separately, a null list from the server shouldn't crash the screen in the debug log line.

In RequestDataReturn, `sel` holds the previous selection as a string. The code ticks a parent or child (setStatus(2)) whenever `sel.contains(""+id)`. That is a raw substring test, so id 1 matches "12", "21" or "31". Judging by the comment and how it's used, `sel` is probably a comma-separated list of ids. I could split it into a set, but wrapping both sides in commas, ("," + sel + ",") against ("," + id + ","), gives whole-token matching in place and doesn't change the type of `sel`. It assumes no spaces around the commas, which I'd want to confirm where `sel` is built. A single id and first or last entries all work thanks to the padding.

The Log.i call also runs `datalist.size()` before the existing null check, so a null list throws. I'll guard it inline and log 0 instead. A test should confirm that with `sel` = "12,5", only ids 12 and 5 get status 2 and ids 1, 2 and 125 stay unticked, and that a null list no longer crashes.